The payment tests for the trip payment screen are timing-dependent. After a tap they immediately read the latest message the app has logged to the front seat, so an assertion can see no message or an older one if the app hasn't sent yet. The fare also arrives through a helper that takes loose arguments, which hides which fields the front seat actually sends. Reader pairing happens implicitly during startup.

I want the tests to wait for the message they expect, and to state the fare as the front seat's own message. Tests should also say plainly that a card reader is paired, so failures point at the app and not the harness.

Right now the trip payment test drives the app through a PaymentHost helper. It has a fareFromFrontSeat method that takes a confirmation number, fare, extras and a tip-applicable flag. It also has host.find, tap, and until with an explicit seconds argument. The most important piece is lastToFrontSeat(id), which hands back the latest logged message of that type. The test reads lastToFrontSeat(3001) straight after tapping the 15% tip button, and reads 3002, 3004 and 3005 after waiting only for CaptureSignature to come to the front. Nothing ties the read to the message actually having gone out. If the send happens on another thread or is logged a moment late, the read is racing it. The read can come back null, or it can come back with a message from earlier in the flow.

The fix I want is a helper whose main assertion primitive waits. It should wait until a message of a given type carries a given field value, then return that message so the remaining fields can be checked. With that in place, the tip check becomes a wait for 3001 with tip "3.30". The card payment becomes a wait for 3004 with isCardPayment "true", and I keep the checks on isPaymentComplete, amountPaid and cardType against the returned object. The sale message is the nice case. Today it is fetched and then its transactionId is compared with the payment's transactionID. Instead, the wait itself can key on that transactionId, so the link between the two messages becomes the condition being waited for.

I could simply add sleeps or longer until calls around lastToFrontSeat. That would only widen the window. It also wouldn't help the rules test, which asserts that a refused tip sent nothing. That needs the full ordered list of what was sent, so the new helper also exposes every message of a type, and the rules test can check that every 3001 carries the accepted 4.40. The fare should go in as a JSON string in the front seat's own shape: fare, extras, tip, paymentMethod, ConfirmationNo, isTiApplicable. That way the test reads like the traffic it simulates, and fields such as paymentMethod are no longer filled in silently. The payment view closing becomes an explicit message of type 2005 rather than a named method, as the rules test shows.

Reader pairing becomes an explicit pairReader(true) call before start. The helper's new imports include Bluetooth and reader device types, so it probably sets up a bonded device through Robolectric shadows. That still needs a look when I write it. The until calls lose their per-call seconds in favour of a default the helper owns. I need to make sure that default is long enough for the card sale path, which currently waits 60 seconds.

The other payment tests move to the same rig: the prepaid card test and the tip rules test. Several imports in this file fall out as a result, namely assertFalse, assertNotNull and StaticDeclarations.

The rewritten test should still pin down the whole flow. The tip shows and a 15% tip on 22.00 sends 3.30, then Credit is chosen. The payment completes at 25.30 on a VISA whose sale message ends in 1111 and shares the transaction ID. The back office sees SDPerformPayment with T1001 and 25.30, and after a drawn signature and Done, the receipt opens with confirmationNumber T1001 and totalFare 25.30.